The `Size2` class in com.lansosdk.box holds two floats, `x`/`y`, mirrored as `width`/`height`, but its name gives no hint of that. Readers of the scale-type and fit-size code have to look it up. The class should get a descriptive name, and every use across the SDK should follow without any change in behaviour.

`LayerMatrixHelper.setScaleType` builds a `Size2` for each `LSOScaleType` branch. The first two branches get it from `MediaUtils.computeFitSizeInt` and `MediaUtils.computeFitSizeOrSame`. `FILL_COMPOSITION` constructs one from the target size, and the fallback constructs one from the source size. It then reads `size.x` into `scaleWidth`. The class itself is just a float pair whose int constructor converts to float, so the name `FloatSize` says what it is. Because the class is being renamed in place, this file's dependency on the old name is what forces the edit here. No adapter or alias is needed.

The edit is purely mechanical. The local's type and the two `new` expressions change, and the branch logic and field assignments stay as they are. `MediaUtils`' return types have to move in step, as do `BaseLayer`, `Layer2`, `AexDecoder`, `BitmapAsset` and `LSOThumbnailExtract`. Any other callers probably need a look too. A compile of the whole SDK is the real check. A quick test can confirm that `setScaleType` still yields the same `scaleWidth` for each scale type.